The head upload presenter still names its first argument `type`, as if it were a category. The backend now identifies the caller by a token, as the other presenters do. The parameter and its doc should say so, so that callers pass the token and not a type value.

Right now `uploadHeadView(String type, MultipartBody.Part body)` shows loading and passes `type` straight through to `NetTask.uploadHead`. The Javadoc says the part is uploaded "under the given type". The other presenters are moving to a token-first convention: `uploadRecord`, `daka`, `getShareEntity`, `editUser` and most of the rest now take `token` instead of `userId`. So the first argument here is probably the auth token as well, and calling it `type` misleads anyone wiring up a caller.

I only rename the parameter to `token`, update the doc, and pass it through to `NetTask.uploadHead` unchanged. The callback handling stays as it is: loading is hidden first, and code 1 delivers the FileEntity. The signature is still (String, Part), so the compiler won't catch callers that pass a type value. I still need to check each call site to make sure it supplies the token. I also need to confirm that `NetTask.uploadHead` treats its first argument as the token.